On the deleted-courses screen, pulling up to load more never shows anything beyond the first page. Each pull fetches the first page again and replaces what is already on screen, so a user with more deleted courses than fit on one page cannot reach the rest. The sub-course screen has the same problem. Pulling up should add the next page below the courses already listed, and pulling down should still start over from the first page. If a load-more request fails, the next pull should try that same page again rather than skip it.

Right now `Download()` calls `Obtain.getMyCourseList` with fixed arguments: "0", "1", "0", "0", "0", then "0" in the parent-course slot. The fifth of those is the page, and it is always "0". In the `success` callback the list is cleared on every response that parses, whatever the status. So both load-more paths rerun the same request and replace the list with the same page. These are `onLoadmore(RefreshLayout)` and the handler-posted `onLoadMore()`. The comment in `onLoadMore()` admits this, saying that nothing is appended.

I'll keep the page as state on the activity, in an instance `int page` starting at 0. It must not be static, unlike the field whose comment sits just below it. Both load-more paths increment it before calling `Download()`. Both refresh paths set it to 0: `onRefresh(RefreshLayout)`, and the posted refresh runnable, which already clears the list itself. `Download()` then passes `String.valueOf(page)` in place of the constant. I also considered working out the page from `list.size()`, but that depends on a page size the client doesn't own, and it breaks if a page comes back short. An explicit counter is simpler.

The clearing in `success` has to depend on the page. On page 0 it stays as it is, including clearing on a non-zero status, so a failed reload still leaves the list empty and shows the empty view. On later pages the list is left alone and new items go after the existing ones. In `error`, a failed load-more should undo the increment so the next pull asks for the same page again. I'll guard it with `page > 0` so a failed refresh can't push the page below zero. The comments about the "0" slot and about clearing need rewording to match.

`DeletCourseSubActivity` builds the same request, with `pid` in the parent slot, and has the same constant page and unconditional clear. It needs the same counter, reset, conditional clear and error rollback. Its own `pid` stays where it is.

For a test I'd seed enough deleted courses to spill onto a second page. The test data comment says eleven gives ten on the first page and one on the second. The test should open the deleted-courses screen from My Course, wait for ten rows, and then pull the `SmartRefreshLayout` up by sending touch events to it. It should then wait for eleven rows. Under the current code the count stays at ten, because the same page is fetched and the list is replaced. That makes the count the thing to pin down, rather than the contents of any particular row.